The main tabbed screen misbehaves when loading goes wrong or the user moves quickly. If a request fails, the loading spinner stays up forever and nothing tells the user. Switching tabs fast lets a late answer for an earlier tab fill the tab now on screen. Pressing back before the hot list has arrived crashes the app. The recommendation list also keeps one entry too many. Failed loads should close the spinner and say loading failed. Each tab should show only its own content. Back and the exit dialog should work with no recommendations.

Today every request callback in ViewPagerActivity only logs on failure. onFailure writes the message, onThrowable writes t.getMessage(), and neither closes the progress dialog that was opened before the call. On a bad response or a dropped connection the spinner therefore never goes away, and the user gets no word of what happened. The other list screens have the same gap, so I want them all to behave one way: dismissProgressDialog() followed by toastShow(getString(R.string.load_failed)).

There is a second problem in the onThrowable logging. A Throwable's message can be null, and handing null to Log.d probably throws, which would turn a failed request into a crash inside the callback. I'm wrapping it in String.valueOf. I'm doing that everywhere, including the callback near the tuijian loading that has no progress dialog of its own. That one I leave with logging only, because it doesn't open a spinner I would need to close.

In onPageSelected, each tab switch sends a request whose onSuccess hands the array to parser.OnParserJsonString. If the user pages on before the answer comes back, the stale answer lands in the grid and list that now belong to a different tab. I could cancel the previous call on every switch, but dropping the answer by comparing the tab it was sent for against the current one is simpler and covers all orderings. So the captured position becomes final, and onSuccess parses only when position == mposition. I rely on mposition tracking the visible tab. That still needs a look, to confirm it is set on every page change before any answer can arrive. The failure path for these calls gets the same dialog-and-toast treatment. Dismissing the dialog on a stale failure is harmless.

initTuijian trims tuijianlist when it holds more than three entries, but it removes subList(3, size - 1). The end bound of a subList is exclusive, so the last element survives and the list keeps four entries. The end bound has to be tuijianlist.size().

The back key handler calls tuijianlist.get(0)[0] without any check. The comment even admits it throws if the list is empty, and it is empty before the hot list arrives or after it fails, which is now a case I'm deliberately surfacing to the user. I'll pass null for the image in that case. MakeSureDialog then has to cope with a null image URL, and I should check that it does. onTuiJianClick calls CheckClick(0) the same way, so it should do nothing when the list is empty. I'll adjust the dialog's doc comment to match.

Tests should pin down several things for this screen. A failed load, whether a server error or no server at all, leaves no progress dialog showing and shows exactly the load-failed toast. An answer for a tab the user has already left does not change the content of the current tab. Back pressed before any recommendation has loaded opens the exit dialog without crashing, and tapping recommend there does nothing. With more than three recommendations, exactly three remain. Alongside these, the other screens register their calls with addCalls, and the tests expect leaving a screen mid-load to produce no late toast. I'd like ViewPagerActivity to be checked the same way. Whether its calls are already registered still needs a look.